The static `parse` factory overloads that take a StAX `XMLStreamReader` name that argument `xmlInputStream`. That is misleading in IDE hints, generated docs and when reading the code, because the argument is a reader, not an input stream. The parameter names should say what the argument actually is. This applies in `RejectReasonDocument` and the sibling XML bean interfaces.

In the `Factory` of `RejectReasonDocument`, both `parse(XMLStreamReader ...)` overloads take a parameter named `xmlInputStream`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `RejectReasonDocument.type` and either `null` or the caller's options. The javadoc above them already says they read from a StAX reader at its current event, so only the name is wrong. Java callers bind by position, so renaming the parameter to `xmlStreamReader` changes no signatures or behaviour. Nothing else in the method bodies needs to change. I am not adding new overloads or wrappers, because the goal is clarity, not new API.

The same naming appears in `RejectReasonCodeType`, `RejectActionCodeType`, `RejectReasonCodeDocument`, `UrgencyCodeType` and the Event* documents. I am renaming it consistently in each, including the `@param` javadoc tags where they exist so the docs stay in step. Any other generated bean that uses this pattern probably needs a look too. The only test needed is a compile check; existing parse tests should pass unchanged.